When I switch from video to audio while the video is playing, the audio sometimes only seeks to the video's position and stays paused, instead of carrying on playing. Switching should continue playback in audio whenever the video was playing at the moment I tapped.

Today the toggle listener pauses `videoPlayView` first. Only afterwards does it ask `detailView.isVideoPlaying()` whether to call `AudioPlayer.playAt` or `AudioPlayer.seekTo` at `detailView.currentTime`. If the pause's state change has already reached `detailView` by then, the query returns false. The audio then just seeks and never starts, even though the user was watching a playing video. The answer depends on timing, which is why the failure is intermittent. Try-play media skips this block entirely, so it isn't affected.

My fix is to capture `isVideoPlaying()` into a local before calling `pause()` and branch on that captured value. I don't want to reorder the pause to come after `setMedia`, because the video should stop before audio takes over. Tracking a separate flag on the view would add state that has to be kept in sync. A test should pin down that audio plays when the video was playing, even if the paused state is reported synchronously, and that a paused video still leads to a plain seek.